When the user logs out from the navigation drawer, the app calls the navigator to jump to the splash screen directly while the drawer UI is being composed. Any recomposition while the logged-out state holds can repeat that navigation. Logout should move to the splash screen once, cleanly, from both drawer entry points.

Today, both MainDrawer and DrawerAppComponent check their state's userLoggedOut flag and call navigator?.replaceAll(SplashScreen(null)) inline in the composable body. That is a side effect during composition. It fires again on every recomposition that sees the flag set, and it mutates navigator state while the tree is still being built. The login screen had the same pattern in its state.data branch. That one has already moved into LaunchedEffect(state.data), and its comment no longer warns about repeats.

For the drawer I'll wrap each replaceAll in LaunchedEffect(Unit). The flag is a boolean, and the branch only exists while it is true, so a constant key fits here. The effect starts once when the branch enters composition and won't restart on recompositions. Keying on the flag would add nothing. The null-navigator case still does nothing. replaceAll still clears the back stack, so Back can't return to the drawer.

The drawer file probably needs the LaunchedEffect import; I still need to check. A test should show that a logged-out state triggers exactly one replaceAll to the splash screen across recompositions, in both composables.